Two small spots in LogoActivity are noisier than they need to be. The alarm time in the notification code is held in a boxed Long, and a later method stores "null" in a throwaway variable before returning it. Tidy both without changing behaviour.

In AddNotification the trigger time is computed as the current GregorianCalendar millis plus iTime minutes converted to milliseconds, then kept in a boxed Long. Nothing about a wrapper is needed there: the value is a plain arithmetic result that is probably handed on to the AlarmManager. Boxing it only adds an allocation and an unboxing step. Switching to a primitive long keeps the same computation and type width, so callers see no difference.

At the end of the string-returning method, a local msg is assigned "null" and immediately returned. I will return the literal directly and keep the comment explaining that the Unity side wants the text "null" rather than a null reference, because that intent still matters. Neither edit should change observable behaviour. A test, if any, should check that the method still returns the string "null", and that the alarm time still equals the current time plus iTime minutes.